The toolbar display item's background tiling runs one pass too many. Between the left and right caps it can emit a middle tile with zero width, or a negative width when the item's width is not a multiple of the sprite width. This happens in both background-drawing paths. Only tiles with a real, positive width should be drawn, and the tiles should end exactly where the right cap begins.

Both background loops start at SPRITE_WIDTH and keep going while x < right. Inside, the source rect's width is clipped to (right - SPRITE_WIDTH) - x when a tile would cross into the right cap. The loop bound lets x reach or pass right - SPRITE_WIDTH, so that clip can come out at zero or below. With right = 250 and 10-wide tiles, the pass at x = 240 clips to zero, which the existing comment admits. With a width like 245, the same pass clips to -5, which probably draws into the cap or mirrored, and at best is a wasted call. The clip is written into drawRect and persists, but that is harmless once later passes stop.

The fix is to make the loop condition match the area the tiles are meant to fill: x < right - SPRITE_WIDTH. Every remaining pass then has (right - SPRITE_WIDTH) - x strictly positive, so the clip only ever shortens the last real tile. I'd rather change the bound than add a skip-if-non-positive guard inside the body, because the bound states the intent directly. The second loop, using sprite row (1, 1), has the same structure and needs the same bound. When right is at most twice SPRITE_WIDTH, no middle tiles are drawn at all. Tests should cover exact multiples and non-multiples of the sprite width. They should check that every drawn width is positive and that the tiles cover SPRITE_WIDTH up to right - SPRITE_WIDTH with no gap or overlap.